The invite test confirms that the SNS share dialog opens, but it never checks how that dialog is displayed. The dialog is meant to run fullscreen, hiding the status bar, and the test should catch any regression where it appears with normal window chrome.

In InviteTest the flow waits for IntroduceFragment to finish its tap state and clicks the invite button in the frame. It then waits up to 15000 ms until dialog() is non-null and showing. After that it reaches into R.id.sns_dialog_frame, optionally fills the EditText at child 2, and clicks child 5. At no point does the test look at the dialog's window settings, so nothing would notice if the fullscreen configuration were dropped.

Right after the showing wait succeeds, I want to read dialog().getWindow().getAttributes().flags and assert that WindowManager.LayoutParams.FLAG_FULLSCREEN is set. I check the single bit with a mask rather than comparing the whole flags value, so that other window flags can change without breaking the test. Placing the check before the text entry and send click means it covers every invocation of this helper. The test file only needs the WindowManager import. It is probably worth confirming that the dialog code itself really sets this flag, or the new assertion will fail.